Hashing an RtcCallArEffectsModel crashes with a NullPointerException when its current effect menu is not set. Computing the hash needs to work for models with no menu chosen, so change tracking does not take down the call's AR effects state handling.

The hash method chains ChangeTracker helpers over each field. For the menu it calls currentEffectMenu.intValue() directly. currentEffectMenu is a boxed Integer, so a model built without a menu throws while unboxing. The value then feeds both the enum label choice and addEnumHash. Per the comment, 1 maps to FILTER, 2 to SOLO_BACKGROUNDS, and anything else to EFFECT.

The smallest fix is to guard the read and use 0 when the field is null. 0 goes to the EFFECT branch, like any other value outside 1 and 2. A null menu then hashes the same as menu 0. That is acceptable for change detection: a collision only risks a missed update and never a crash. I could make the field non-null at construction instead, but that means touching every builder and caller. I'm not sure equals or the other accessors cope with null either, so they still need a look. A test should hash a model with a null menu without throwing, and check that menus 1 and 2 still hash as they did before.